The EventBus event class for device requests and results carries its command text in a field named firmwareVersion and its result code in retryCount. These names mislead anyone reading or subscribing. The fields should be named for what they hold, without changing any behaviour.

Today every screen and the service post and match BleSession events by putting strings like "request update seperation alarm delay" or "result change category" into setFirmwareVersion. Subscribers read that value back with getFirmwareVersion. Success checks call getRetryCount() == 0, even though the class comment says retryCount is the result. In this dialog, onItemSelected posts two events, one "result change delay alarm" and one "request update seperation alarm delay". Each carries the MAC, the label as device name and the position as status. Only the field name is wrong. I rename the field and accessors to command and result in BleSession rather than adding new fields beside the old ones, because two names for the same slot would invite mismatched senders and receivers.

Every caller has to move together. That covers this dialog, RenameActivity, CubeAlexaCateoryActivity, DeviceListActivity, DeviceListFragment, GoogleMapActivity, DisconnectionNotificationActivity and the service test, and probably the service and other files too. The command strings, including the "seperation" spelling, stay exactly as they are so existing matches still work. The BleProfileServiceTest delay case should still show the service acting on that request with status 5. The comments that mention firmwareVersion also need updating.